The bind-phone screen crashes or misbehaves in a few edge cases. If the server rejects a bind with a result shorter than three characters, for example a code of "0", the page crashes instead of showing the usual "Service error. Try again later." toast. On some devices the reflected getLine1Number call returns null, which also crashes instead of moving on to the other number sources. The list of already-bound numbers is filled on a background thread while the screen may be reading it. All of these should degrade gracefully.

Three separate fragile spots in BindPhoneViewModel cause this. First, the error handling after a failed verify-and-bind takes the last three characters of bindPhoneResult with substring(length - 3, length). That throws when the string is shorter than three characters, so a response like code "0" crashes the page. takeLast(3) returns the whole string when it is shorter. That value then matches none of the listed codes such as "400" or "416", and it probably falls through to the generic service-error toast. A test should post a bind with a short refusal code and assert that the latest toast reads "Service error. Try again later.".

Second, the reflected getLine1NumberMethod.invoke result is cast with `as String`. If the reflected call returns null, that cast throws before the TextUtils.isEmpty check can reach the fallbacks. The declared type is already String?, so a nullable cast is enough. A null result then counts as empty, and the MSimTelephonyManager slot lookup and the IMPU lookup get their turn, as the comment intends.

Third, phoneList is filled with addAll inside GlobalScope.launch on Dispatchers.IO. initAddPhoneList and isNewPhoneNum may read it at the same time from another thread. That is unsynchronized mutation of an ArrayList that another thread reads. Instead of locking, I build a fresh ArrayList from the result and swap the reference, and I mark the field @Volatile so readers see either the old list or the complete new one. If getPhoneNumbers returns null, the list stays as it was. Readers still compare against whatever is present when they run, as the comment already says.